In the maritime bureau contract, the string parameter passed alongside a detection record is called just `x`, both in the view's success callback and in the presenter's photo upload method. Readers cannot tell what it carries. It should be named for what it holds, the detection ids, so the contract documents itself.

In MaritimeBureauContact, `add_cornSuccess(DetectionTb999, String x, String path)` and `uploadDetectionPhoto(DetectionTb999, String x, List<String> pathList)` both take a parameter named `x`. In MaritimeBureauPresenter, that value goes straight into `addCovidPhotoForList(parts, x, userId, uniqueID, versionNo)` as the ids field. I'm renaming it to `ids` in the interface, and to match, in the presenter's override (where it stays `final`) and at its call to `addCovidPhotoForList`. This is a rename only. Signatures, types and parameter order stay the same, and so does behaviour, including the fallback to user id 4 when no user info is loaded.

Java doesn't tie parameter names between an interface and its implementations. So view implementations of `add_cornSuccess` and any callers compile as they are. They can still be checked so they use the same name. There is nothing new to test beyond the existing upload flow still building and sending the same request.